In the food shoot view model, the backing LiveData for the update-total-frames, overlays, reshoot-overlays, project-status-update and process-SKU responses is private. Other code in the same module, such as unit tests and screens, cannot observe those results or post values into them. These five should be reachable from within the module while staying out of any wider API.

FoodShootViewModel declares _updateTotalFramesRes, _overlaysResponse, _reshootOverlaysRes, _projectStatusUpdateResponse and _processSkuRes as private MutableLiveData<Any>. Only the view model itself can read or set them. Other fields in the class use a different pattern. _createProjectRes and _uploadResponse are plain public vals, each with a typed read-only getter. Following that pattern for these five would mean public exposure, plus choosing a real response type for each, when they are currently Any. I don't want to settle those types now. Making the five fields internal is the smallest step. It gives code in the same module direct access and keeps them out of anything another module could use. The same private-to-internal switch could apply to siblings such as _subCategoriesResponse and _updateVideoSkuRes, but I'm leaving those private.

The trade-off is that internal exposes the mutable object, so any code in the module can post to it. Callers should treat these fields as results to observe and only post to them in tests. Kotlin callers in the module see the plain names. Java callers would see mangled accessors, so Java tests need a look. A test should check that a value posted to each of the five reaches an observer attached through the internal field. It should also check that the view model's own flows still deliver their responses through them.